In the video screen, the colour fields read from the footer config are confusingly named. The footer's main colour, which actually paints the video grid's background, is stored under a name about reload text. The field called the background colour holds the footer link colour instead. Anyone touching this code is likely to pick the wrong colour. The fields should be named for what they hold, with the footer colour as the background and the footer link colour as a title colour. The visible background must not change.

Right now, while the view is being built, `config.footer.color` is parsed into `reloadTextColor` and `config.footer.link` into `backgroundColor`. The `bg` layout is then painted with `reloadTextColor`, and so is the `VideoHandler` that runs once videos load. So the real background is the footer colour, stored under a reload-text name. The field named `backgroundColor` holds the link colour and is not what paints the background at these points. That mismatch is the whole problem: the names lie about the values.

I'll store the footer colour in `backgroundColor` and put the footer link colour into a new `titleColor` field. I'll rename the local arrays to `backgroundRgb` and `titleRgb` so the parsing reads plainly. I'll remove `reloadTextColor` entirely, since keeping it as an alias would preserve the confusion. Both places that paint `backgroundLayout`, in the fragment and in `VideoHandler`, switch to `backgroundColor`. They keep the same colour value, so what users see should be identical.

The risk is that `backgroundColor` changes meaning, from the link colour to the footer colour. Any other code in the fragment, or in classes touching `outer`, that reads `backgroundColor` expecting the link colour would silently change appearance. I need to search for every use and point any of them at `titleColor` if it wanted the link colour. Removing the old field means the compiler will flag any leftover reference to `reloadTextColor`. A test or manual check should confirm that after the initial inflate and after a page load, the background is still the parsed `config.footer.color`, and that `titleColor` equals the parsed `config.footer.link`.